Fetching key-term deck activity in the study screen crashes or misbehaves when the network fails, for example when the device is offline or the connection drops. A network failure should count as a failed fetch, the same as an unsuccessful response, so the study screen keeps working without the data.

Right now the key-term fetch builds a request from deckIdList, gets a call from ApiProvider.getLannoZaApi() via fetchKeyTermDeckActivity, and runs it with a blocking call?.execute() off the main thread. A null API already gives a null response, and a response that is not successful is skipped. But Retrofit-style execute() throws IOException on connection failures and timeouts. Nothing catches it here, so the exception escapes into whatever background caller runs this. That is probably a coroutine launched from GlobalScope, where it would crash the app.

I'll wrap the execute in a try expression that catches only IOException and yields null. That way it reuses the existing isSuccessful == true check, and the method falls through to its failure path just as it does for an HTTP error. I'm deliberately not catching Exception broadly, because parse or programming errors should still show up. This needs the java.io.IOException import. A test should mock a call whose execute throws IOException and confirm the method returns its failure result without throwing. It should also check that a successful response still returns deckActivity.